Callers mute and unmute the player with bare integers: 1 for a phone call, 2 for a rewarded video. Readers have to rely on comments to know what each number means, and a mistyped code would go unnoticed. The mute reasons should read clearly by name at every call site.

Right now CallPhoneStateListener calls PlayerManager.getInstance().mute(1) when the phone is ringing. It calls unmute(1) on the branch that ends the call, and a comment has to explain that code 1 means a phone call. Both calls happen only while MainService.instance is non-null. RewardedActionWatchVideoListener does the same with code 2 in onVideoStart, onVideoEnd and onVideoComplete. The codes are probably separate so that one reason releasing its mute does not undo the other's, which makes keeping each pair consistent matter.

I'm giving the codes names on PlayerManager, MUTE_CALL and MUTE_VIDEO, keeping the existing integer values so the mute and unmute signatures stay the same. A full enum would be more type-safe, but it would change PlayerManager's API and every caller at once. Named constants are the smaller step. Behaviour stays identical, including the MainService.instance guard. A test should check that MUTE_CALL is 1 and MUTE_VIDEO is 2, and that a call mute still survives a video unmute. I also still need to look for other callers that pass raw integers.